The users list has several problems tied to paging and search. Paging stops one page too early: the placeholder row at the top of the list is counted as a real user, so the last user can be left unloaded. When a search comes back with no matches, the "no records" view never appears, because the list still holds that placeholder. A server search also wipes the locally cached user list. On a refresh, the adapter is not told that the list was cleared. Paging, the empty state and the offline cache should all work correctly during refresh and search.

When the first page or a refresh arrives, the response handler clears connectionList, puts a null at index 0 (probably a header or search row in the adapter) and empties the ConnectionUsers table. It then compares connectionList.size() against totalCount to set isLoadedCompletely. The existing comment says the counts include the null entry. That means the size is always one larger than the number of users, so the completion check can pass one user short and stop paging early. The empty-state check tests size() == 0, which can never be true once the null has been inserted. So an empty page, or an empty search result, shows a blank list instead of the "no records" view.

The fix is to subtract one from the size in both completion checks and to treat "a single null element" as empty. I'm choosing to adjust the comparisons instead of removing the null sentinel, because the adapter probably relies on index 0 being that placeholder. Changing that would reach into the adapter and the view types. I'm updating the comment to say the counts leave out the entry. The example in it becomes 26 - 1 >= 25.

The cache deletion should only happen when searchName is empty. A filtered server search is not the full list, so wiping the DB on a search would lose the offline data. I should check whether search results get written into the DB elsewhere; if they do, the cache could still be polluted. In the swipe-refresh path, the list is cleared without notifying adapterUser. That can leave RecyclerView holding stale positions and crash on the next bind, so I'll call notifyDataSetChanged right after the clear.

Tests should cover several cases. A total of 25 must page until all 25 users are loaded. A total of 10 must stop after a single page of 10. An empty search result must show the no-records view. A search must leave the ConnectionUsers table intact, while an unfiltered refresh must clear it.